Several Robolectric test classes each carry their own copy of the same small helpers. Each one has code to pick a drawer item on MainActivity and let the main looper settle, code to read the first result a persistence query delivers, and code to build a Quest with a name, end date and start minute. The copies have already drifted. ChallengeTest's challenge-list opener never idles the looper, and ListsTest gathers query results by hand. I want one shared version of each helper, used by all of these tests, so the app's test code says each thing once and behaves the same wherever it is used.

In ListsTest, `open(int item)` looks up the NavigationView by `R.id.navigation_view` and calls `main.onNavigationItemSelected` on the menu item. It then calls `ShadowLooper.idleMainLooper()` before it measures the quest list. A private static `quest(name, day)` builds a Quest and sets only the end date. `completedDaily` sets the start minute on it afterwards. The scheduling test fills a `planned` list by calling `quests.findAll(planned::addAll)`, idling, then clearing and doing it all again. SettingsAreaTest, ChallengeTest and RewardsAreaTest each hold near-identical copies of the navigation logic, ChallengeTest and RewardsAreaTest also of the await logic, and SettingsAreaTest builds quests inline in `plan`.

The real problem is duplication, and it has already produced one inconsistency: ChallengeTest's `openChallengeList` does not idle the looper after navigating, while every other copy does. A shared `navigate` that always idles makes drawer taps behave the same in every test. A shared `await` replaces both the per-class generic versions and the manual collect-then-idle steps in ListsTest.

AppStart already serves as the common entry point these tests use to launch MainActivity, so I'll put the helpers there. A separate utility class is possible, but AppStart is already imported everywhere these helpers are needed. The helpers are `navigate(MainActivity, int)`, a generic `await(Consumer<OnDataChangedListener<T>>)` that returns the first delivered value, and `quest(String, LocalDate, Integer)`. The start minute is a boxed `Integer` so callers that want no start time can pass null. In ListsTest I'll import `quest` statically and drop the private one. That means the overview test passes null explicitly for each inbox and dated quest, and `completedDaily` passes 600 directly instead of setting it later.

One subtlety is the ChallengeTest call sites. Its `openChallengeList` gains a looper idle once it goes through `navigate`. Those tests then open EditChallengeActivity or click the add menu item, and idle in their own `open` helper anyway, so the extra idle should only make things more deterministic. Still, I'll check that nothing there depended on work being left pending. Another point: `await` returns `result.get(0)`, so it throws if the query delivers nothing after one idle. That matches the old helpers' behaviour. For ListsTest's second `findAll`, reassigning `planned` from a fresh `await` replaces the clear-and-refill, and a new list is arguably cleaner than mutating one that a listener might still append to.

Beyond ListsTest, SettingsAreaTest's `openSettings` and `plan` switch to the shared helpers, `plan` passing `hour * 60`. ChallengeTest drops its `await` and `openChallengeList` and calls `AppStart.await` with explicit type witnesses where inference needs them. RewardsAreaTest drops its `await` in favour of a static import, and its `open` uses `navigate`. I'll remove the NavigationView, Consumer and OnDataChangedListener imports wherever they become unused. AppStart gains the NavigationView, Quest, OnDataChangedListener, LocalDate and collection imports.

No production code changes here, so the existing assertions are what pin the behaviour. The quest counts in the scheduling test must stay at 5 + 7 + 2 and then 5 + 7 + 2 + 14. The overview and inbox test must still see the same quests. The challenge and rewards flows must still pass after navigating through the shared helper. If every test still passes unchanged, the refactor is faithful.